The height-setting ruler view keeps its scrolling timer running after it leaves the screen, which leaks work and can post to a dead view. If a touch gesture is cancelled, scrolling is left mid-offset and never snaps back. The view should stop ticking when detached, resume when reattached, and treat a cancelled touch like a finger lift.

Today the view drives its scroll-back animation with a Timer and a TickTask that posts to `handler`, but nothing stops them when the view is removed from its window. The timer thread keeps firing and the handler keeps delivering messages to a view nobody sees. I'll hook the attach and detach lifecycle. On detach I cancel `tickTask` and `timer`, null both, and clear every pending message on `handler`. On attach, if `timer` is null, I create a new one, and I reschedule a tick only when `scrollOffset` is nonzero, so an unfinished settle picks up where it stopped. Doing this in the lifecycle callbacks is better than relying on callers to stop the view, because reattachment, for example in a recycled list, has to work too. I still need to check that the existing code creates the timer somewhere like the constructor, so the null check here doesn't double up.

Touch handling only snaps back on ACTION_UP. When a parent intercepts the gesture, ACTION_CANCEL arrives instead and the offset stays stuck. Sending cancel through the same branch as up reuses the near-zero check and the settle logic. A test should detach the view mid-scroll and confirm no more ticks happen. It should also reattach with a nonzero offset and confirm ticking resumes, and send a cancel event and confirm the offset settles.